The "CurrentPoi" extra key is a bare string literal, typed separately where the favourites adapter puts an event into the intent (for notifications and map clicks) and where EventMapActivity reads it back. One typo on either side would quietly break the event map. The key should live in one shared place.

Right now EventMapActivity.updateContentItems casts getSerializable("CurrentPoi") to a ContentItem, clears the content item holder, adds that one item, and notifies. FavouriteEventAdapter writes the same literal in two places. One is the notification bundle, where putSerializable is used before the notification is scheduled. The other is the click handler that calls ActivityUtils.startActivity. Nothing ties these three strings together. A rename or typo on one side would probably leave the activity holding null, and the map would show no event.

I'm putting the key in the existing core Constants class as CURRENT_CONTENT_ITEM, so producers and the consumer share one symbol. I'm also renaming the local variable from marker to contentItem to match. The constant's string value needs a look, because notifications scheduled before an update would carry the old extra name. Keeping it at "CurrentPoi" avoids that break. A test should check that an intent built by the adapter puts its extra under the same key the activity reads.